When the search results fragment is recreated, for example after a rotation or after the process is restored, it keeps its search query but loses the root width and height it was given with the query. The recreated screen then works with zero or stale dimensions. Both the query and the root size should survive recreation.

Today `onCreate` reads only the query back from the saved bundle under `QUERY_STRING`. It does this before calling `super.onCreate`, so a saved query replaces one set earlier by `setSearchQueryInfos`. `rootWidth` and `rootHeight` are probably set in `setSearchQueryInfos` too, but nothing carries them across recreation. A rebuilt fragment therefore keeps its query but holds default sizes, and any layout that depends on them goes wrong.

I'll override `onSaveInstanceState` in this class to write the query and both sizes, and restore the sizes next to the query, still before `super.onCreate`, so the parent sees the final values. Where the query is saved now still needs a look; if the parent class already does it, that copy should go so the key is written in one place. `getInt` returns 0 when a key is missing, which matches the unset state. A test should recreate the fragment and check that the query, width and height all come back unchanged.